Hosts that send `IE_scaleImage` to the viewer have to pass the resize dialog's display labels, such as "Ultra Quality", "Exact Fit" or "Fit to Height". Passing the scaling library's own method and mode names, like ULTRA_QUALITY or FIT_TO_HEIGHT, is not recognised for the multi-word choices. The event should accept those names instead, so callers don't depend on UI wording. The resize dialog must keep producing the same results.

Separately, watermarked pages that carry a rotation print with the wrong orientation. They should print as they appear.

In the scale branch of `handleEvent`, the strings are matched with `equalsIgnoreCase` against the dialog's labels. Single-word choices like "Speed" or "Quality" happen to equal the Scalr names when case is ignored. The multi-word ones do not: "Ultra Quality", "Exact Fit", "Fit to Height" and "Fit to Width". So a host passing ULTRA_QUALITY or FIT_TO_HEIGHT gets a different method or mode than it asked for. I'll switch those comparisons to the Scalr names, so the event speaks one vocabulary regardless of what the combos display.

Matching both spellings would also work, but it would tie the handler to UI text forever. Instead, `ResizeApplyListener` stops passing `getSelectedItem().toString()` for the scale event. It maps the combos' selected indices to fixed arrays of handler names, which must follow the combos' item order exactly; I still need to check that order. Relabelling the dialog then can't break scaling. The existing test that drives the dialog via "Resize Image" should keep passing unchanged. The direct `handleEvent` calls in the test should switch to SPEED/FIT_TO_HEIGHT and QUALITY/FIT_EXACT, still asserting the resulting height of 50 and the 80×60 size. A test with ULTRA_QUALITY or FIT_TO_WIDTH would pin the multi-word names too.

In the print path, after the watermark is applied, `wmarkImage` is rotated again by `pageRotations.get(i)` when that value is non-zero. The image fed to the watermark step probably already has the page rotation applied, so the rotation is doubled. I'll drop that extra rotation, but first I need to confirm where the rotation is applied upstream for both the `addWatermark` and `ImageUtils.addWatermark` branches. I'll also tighten the `cropModeActive` comment.